Several telvedex actions do not do what their labels say. Confirming "delete" in the dialog only fetches the telvedex again, so nothing is removed. After a delete, or when the user picks "reset", the app reloads moodagents instead of clearing the telvedex screen, so the old telvedex stays visible. "Save as playlist" builds a new telvedex from the typed name alone and ignores the one the user has been shaping. Delete should really delete. Delete and reset should leave a cleared telvedex. Save should store the current telvedex under the chosen name. Today users see stale state and can lose their work.

In the delete flow, the confirmation callback of `DeleteConfirmationDialog` calls `appData.telvedexInteractor.fetchTelvedex(model)` and watches the resource. Only SUCCESS and ERROR are handled, so the SUCCESS branch marks the item unsaved, updates the collection state and dismisses the dialog, but the server never gets a delete request. I want the interactor's delete call here, `deleteTelvedex(model)`, and the same `observeEventForever` handler. The comment says the callback can fire more than once before the final status arrives, so the side effects stay inside the SUCCESS branch. Then a repeated emission cannot run the cleanup twice.

Three places call `loadMoodagents()` after a telvedex is deleted or reset: the `LibraryInteractor` branch of the dialog, the direct delete action's `ActionData` lambda, and the reset action after `trackResetTelvedex`. Reloading moodagents does not drop the telvedex that is showing. I will call `resetTelvedex(false)` in all three so they behave alike. What the `false` argument controls is unclear from here, so I need to check its meaning in the interactor before I rely on it. Keeping the call the same in all three places avoids one path leaving different screen state than another.

For save, `createTelvedex(title = name)` starts from nothing, so the sliders and flavors the user chose are lost. Instead I pass `currentTelvedex.value`, the name and `true` to `saveTelvedex`. `currentTelvedex.value` can be null if the user saves before anything has loaded. I still need to check how `saveTelvedex` handles that and what the `true` flag means. The tracker lookup and the `isSuccess` check stay as they are.

Tests should check that confirming delete calls the delete method, not the fetch. They should check that after a successful delete the item is marked unsaved, the reset call runs once, `updateCollectionState` gets "delete telvedex", and the dialog is dismissed. For save, a test should check that the current telvedex and the typed name are passed. For reset, a test should check that tracking and the reset call both happen.